The level loader always shows the whole map on the phone's screen, so tests cannot check how the game behaves for things off the player's screen, such as an enemy house there taking in new members. Level files need a way to give the visible part of the map, placed after the map size. Separately, when a level's scripted step starts its scene, the script never moves on, so later events like the enemy's reinforcements on level 1 never happen. Scripted steps should continue after their scene.

Today `loadLevel` handles "size" by making `tileMap` the full map, setting `viewWidth` and `viewHeight` to the map size and making `backMap` that size. No line can narrow the view, so every site and unit is on screen and the off-screen code paths go untested. I will add a "view COL ROW WIDTH HEIGHT" line. It sets `cursorCol` and `cursorRow`, sets the view size and remakes `backMap` at that size. It has to come after "size", because "size" resets the view to the whole map. I plan no bounds check. I will note in the format comment that the line comes after "size", and that without the line the whole map is shown.

The second problem is in the per-frame step. A scene that starts in a frame has no frames to play here, so it ends at once. The existing block only gives the actors their rows back through `restoreState` when `candidateCount` is above zero. A level's scripted step k, though, sits at `phase4` k + 50 while its scene plays, and nothing here brings it back. The script stalls after step k's scene and never reaches the step that sends the enemy's reinforcements. Since the scene ends right here, this is where the step should advance. Any `phase4` of 50 or more becomes k + 1 by subtracting 49. I am keeping this separate from the `candidateCount` check, because a scripted scene need not have set any candidates. Values below 50 are left as they are.

Tests should cover both fixes. First, a level with a narrow view and an enemy house beyond it, plus an enemy man and woman: after some frames the house should have more members. Second, a level 1 setup with the leader's event: the "script 20" request should happen, and the enemy's count should still grow afterwards.